When several threads save captured traffic into the DAST config at the same time, or one saves while another writes the config file, the proxy can produce colliding temp HAR file names and an inconsistent list of HAR files. These writes should behave correctly under concurrent use.

Today writeHarAsPartOfDastConfigFile builds the temp file name from harFilesList.size() + 1 plus Utils.getDateAndTime(). It then writes the HAR and records the file. Two threads entering together can read the same size and the same timestamp, so they target the same path, and both then touch harFilesList without coordination. writeDastConfigFile probably walks that same list while producing the config, so it can see it half-updated. I could switch to a synchronized list or an atomic counter, but that only guards single operations. Choosing the index, writing the file and recording it have to happen as one step, and the config writer needs a stable view. So I make both methods synchronized on the proxy instance, which serialises them against each other.

I still need to check whether any other method reads or changes harFilesList. Any that does should take the same lock. A test should run many concurrent HAR saves alongside a config write. It should check that every HAR file path is distinct and that the list count matches the number of saves.